The order-confirmation screen (SdosQrddActivity) still opens the old address list and still uses the JsonParser from app.image. Its sibling checkout and profile screens are moving to the vertigo address list and the common JsonParser. Once the old classes go, this screen will fail to compile or will behave unlike the others. It should match them.

SdosQrddActivity has a case for R.id.rll_setad. It puts "selflag" true on the intent, sets the class to SdosAdressListActivity from lorranor.myinfo, and starts it for result with request code 10001. It parses with app.image.JsonParser. The same switch is being made elsewhere: VipQrddActivity, VertigoVipQrddActivity and SdosMyInfoFragment now point at VertigoAdressListActivity, and many adapters move to com.lanrivo.sdos.common.utils.JsonParser. This screen has to follow, or it ends up on a different address picker, or on classes that are going away. The file also uses R.id constants but never imports com.lanrivo.sdos.R, so it needs that import.

I am only swapping the target class and import paths. The "selflag" extra and request code 10001 stay as they are, so the onActivityResult handling here should still work. I should still check that VertigoAdressListActivity reads "selflag" and returns the address the way the old list did. A manual check should tap rll_setad, pick an address and confirm it fills the order.